The Robolectric test classes describe themselves with numbered "jobs": "Jobs 18-20" on the data test class, "Job 18", "Job 19" and "Job 20" in individual test comments, and "job11_" and "job12_" prefixes on some test method names. Those numbers point to a list a reader of the code does not have, so they explain nothing and will drift out of step as tests are added or regrouped. The comments and names should say what each test covers in plain words, with no job numbers, while the tests themselves keep working exactly as they do now.

In this test class, the class Javadoc opens with "Jobs 18-20:" and five test comments open with "Job 18:", "Job 19:" or "Job 20:". The comments themselves already describe the behaviour well: calendar export following the duty database, the text of a calendar entry, SQLite file save and load with roster import, the CSV round trip with a broken CSV refused, and the airport database build and lookup. The number prefix adds nothing but a reference to an outside numbering, so I drop it and capitalise the first word that remains. The other test classes use the same scheme: StartJobsTest, the portal browser test, AviasoJobsTest, AutoUpdateWidgetTest and LicenceJobsTest. I clean them all at once so no numbered leftovers stay behind.

One alternative would be to keep the numbers and write the job list down somewhere in the project. That would mean a second document to maintain next to the tests, and it would still go stale. Plain descriptions stand on their own. I keep the class names like DataJobsTest as they are, because renaming them would also mean touching files and any build or CI filters that name these classes. That needs a separate look and is out of scope here.

In AviasoJobsTest, two test methods carry "job11_" and "job12_" prefixes. Removing them changes the test names that reports and any filter by name see, so I should search the project for those old names before renaming. All of these are JUnit tests under RobolectricTestRunner, picked up by the @Test annotation rather than by name, so a rename alone should not stop them from running. Nothing about behaviour changes, so no new test is needed. The check is that the whole suite still compiles and runs with the same test count. A search for "Job " and "job1"/"job2" prefixes afterwards confirms that none are left.